On the list page, the binding's public view fields are attached to the wrong views. `requestButton` holds a plain divider, not the floating button. `emptyLayout` holds the root coordinator. `bookListLayout` holds the app bar. `rootLayout` holds an inner linear layout. Any code or test that reaches a view through these names gets the wrong one. Each name should point to the view it describes.

In `ListPageBinding`, the constructor takes an app bar, fab, title view, frame, recycler, toolbar, divider, linear layout and coordinator. It stores them in fields whose names do not fit what they get. `bookListLayout` is an `AppBarLayout`, `emptyLayout` a `CoordinatorLayout`, `requestButton` a bare `View` fed the divider, `rootLayout` the `LinearLayout`. The FAB and frame land in `mFab` and `mFrame`. Only `bookList`, `emptyMessage` and `mToolbar` fit. Code that looks views up by name probably trips over this, like the tests' `bound(activity, "...")` helper. Asking for `requestButton` yields a divider that can't do a button's job.

Just swapping the assignments won't do, because the field types are wrong too. `requestButton` must be a `FloatingActionButton` and `emptyLayout` a `FrameLayout`. So I'll reassign names and types together. The coordinator becomes `rootLayout`, the linear layout `bookListLayout`, the frame `emptyLayout`, the fab `requestButton`. The app bar and divider, which have no fitting name now, get `mAppBar` and `mDivider`. The constructor signature and parameter order stay as they are, so the generated caller needn't change. `mFab` and `mFrame` go away, and any code using them or the old meanings needs a look. A test should check that each name resolves to a view of the expected type: `requestButton` a FAB, `emptyLayout` a frame, `rootLayout` the coordinator, `bookList` unchanged.